When the advertisement request answers, even late after startup has loaded the config, the app wipes its stored settings, such as the token and base addresses, because the reply contains no config. A reply without config should leave the stored settings as they are.

Right now doNetGetPostResultNew in NetAdvertisement always builds a NetGetConfig and hands the whole reply to parseResultGetConfig before notifying the caller. The parser removes every setting the reply lacks. An advertisement reply carries no config, so each ad reply clears the stored addresses. This is worse when the ad reply arrives after the real config has been parsed, since it undoes that config. I'm guarding the parse so it only runs when returnObject is a JSONObject that has "getConfigURL". A reply that really carries a config is still parsed. Any other reply, including a non-JSON one, skips the parse, and the caller is still notified with returnObject.toString(). I considered dropping the parse entirely, but keying on a config field keeps the parse for a reply that does carry config. NetGetPostToken has the same problem and is handled alongside this file.

A test should hold the ad request back, let the other startup requests finish, then release the ad reply. It should check that GET_TOKEN_URL still points at the token address afterwards.